On the network TURN settings screen, the STUN/TURN server and TURN username fields do not get a proper text keyboard, so entering a server address or username is awkward or impossible on some input methods. These fields should open a normal text keyboard with an email/address-style layout. The same problem affects the NAT and SIP server, name and account fields.

Right now `etStunTurn` and `etTurnUsername` call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag. It has no meaning unless a class is set with it. With no class bits, the input type falls into the null class, so the IME treats the field as having no text class and the variation is effectively ignored. That explains the missing or wrong keyboard. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the class is text and the email-address variation applies. I'll keep the variation rather than dropping to plain text. Server addresses and usernames benefit from the layout that makes `@`, `.` and similar characters easy to reach and avoids auto-capitalisation.

The same mistake appears in `NatConfigFragment` (`etNatIp`) and `SipConfigFragment` (`etIp`, `etName`, `etAccount`, `etSlaveIp`), so I'll fix those together. The length filters and next-focus wiring stay untouched. I should still check how the password field's input type is set here, since it isn't part of this fix. Some calls go through the wrapper view and others through `getEditText()` directly. I'll also check that the wrapper's `setInputType` forwards to the inner `EditText`. A test should assert that each affected field's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation in its variation bits.